The order-status API result class is named with a misspelling, "OrderStatusRequstResult", which is missing the "e" in "Request". It sits beside the correctly spelled SubmitRequestResult, so it is easy to mistype and awkward to search for. Correct the class name everywhere it is used: the presenter, the repository interface, and its implementation. Behaviour must stay exactly the same.

Today the presenter imports OrderStatusRequstResult and declares orderStatusOb as a StatusBaseObserer of that type. Its onNext parameter is named orderStatusRequstResult. If the status code equals SUCCESS_CODE, onNext passes getResult() to inflateAll; otherwise it shows the error view. The name is only a typo. It reads poorly next to SubmitRequestResult and makes grep for "RequestResult" miss this class. I am renaming the class to OrderStatusRequestResult, along with its constructor and file. I also need to update IOrderStatusRepo.getOrderStatus and every generic and callback use in OrderStatusRepository, including the class literal passed to UniApi.get.

The rename leaves the fields and their serialization untouched, so any JSON mapping should be unaffected. In the presenter, I also rename the onNext parameter for consistency. The observer type StatusBaseObserer has a similar typo, but I will leave it alone: it is probably shared elsewhere, so renaming it would widen the scope. I should search the project, including any reflection or string references, for other uses of the old name. A test only needs to confirm that it still compiles and that getOrderStatus still produces a populated result. On failure, it should still produce a result whose status.code equals the failure code, so the presenter shows the error view.